HTTP requests are reported as succeeding when they did not. If a reply ends before its Content-Length is reached, listeners get a truncated body as if it were complete. A connection failure such as a refused connection can leave the old response code, such as 200, in place. After a redirect, a POST body is not resent properly, and the POST's body headers can carry over into the follow-up GET. Callers need failures to be clearly reported and redirects to send a correct request.

Today the Content-Length read loop simply breaks when read returns -1, so a short reply falls through and is stored as the body. The catch block only sets errorCode for a SecurityException (-15). Every other failure leaves a partial or null body and leaves responseCode untouched, so a listener can read it as a success. I'll make the early end of stream throw an IOException. In the catch, errorCode becomes -1 by default and -15 for a SecurityException. Then I copy errorCode into responseCode, so no failure can look like a 200.

On the sending side, the post-writing method nulls postData once it has written it, and it never resets bytesSent. A redirect that should resend the body therefore finds no data, or resumes at the old offset. I'll keep postData and set bytesSent to 0 at the start of each write, so each pass sends the whole body from the start. configureRequest adds Content-Type and Content-Length to the caller's requestHeaders vector directly. That mutates the caller's data, and the headers would reach a redirect that has switched to GET. Instead, each pass builds a local copy of the caller's headers and adds to that. I still need to check that the redirect handling drops postData for a 303, so the method becomes GET there.

Tests should pin down four cases. A reply one byte shorter than its Content-Length yields no body. A refused connection leaves responseCode at -1. A POST redirected by 301 arrives as a POST with its Content-Type and body. The same POST redirected by 303 arrives as a plain GET with no Content-Type and no body.